The job records REST call lets a client filter by device with `device=<id>`. But the `device.id` in each returned record is not that id, so a client cannot take the id it reads from a record and pass it back to the filter. Each record's device id should be the same job accounting device id that the device filter accepts. When the device that produced a record is no longer managed, the id should be empty, not misleading. Integrations that list records and then drill down by device depend on this.

Today the job records endpoint fetches a page of records through `jobRecordsManager.getJacJobRecordsByJacDeviceId`, filtered by the `deviceId` the caller passes. It then builds a `JobRecordDto` for each record. The `DeviceDetails` it attaches takes its id from `jobRecord.getJacId()`, and serial, MAC, IP and model straight from the record. That stored id is not the job accounting device id the filter works on. A client that filters with the printer's jac id gets back records whose `device.id` is something else. The id is only useful if it round-trips, so the record has to report the id the filter understands.

The record does carry the device's serial number and MAC address, and together these identify the managed device. My plan is to find the device through the listing framework. I get the `IListingService` for `IDevice` from an `IListingManagerService` and query it with two equality restrictions, on `IDeviceProperties.SerialNumber` and `IDeviceProperties.MacAddress`, capped at one result. Then I map that device's resource id to its `IJacDevice` with `JacListingServiceUtils.getJacDeviceByDeviceCoreId` and use `getJacDeviceId()`. I considered echoing the `deviceId` query parameter back. That only helps when a filter is given, and probably the filter can be absent, so records from several devices would still carry wrong ids. Resolving per record from its own serial and MAC is the only approach that works in both cases.

A page can hold many records from the same device, and each lookup costs two listing queries. So I keep a per-request map keyed on serial plus MAC, and I store misses as null too, checking with `containsKey` so a missing device is not queried again. The map lives only for one request, which avoids stale state when devices are added or removed. If no device matches, or the device has no job accounting entry, the id is null. That means `DeviceDetails` must hold a `Long` rather than a `long`, with the constructor and `getId` changed to match. I still need to check how the JSON serializer renders a null id. I also need to check what the equality restriction does when the record's serial or MAC is null; the lookup probably just finds nothing, but it needs a look. If two managed devices ever share a serial and MAC, I take the first one listed.

The listing call can throw `ListingException`. I have to confirm it is either covered by the existing `AbstractBaseException` catch or declared properly, so that it becomes a message-code error and not an unhandled failure.

The service now needs an `IListingManagerService`, so the constructor gains that parameter. Whatever creates `JacRestService`, such as the activator or the service wiring, has to supply it. Any other construction sites, including tests, must be updated as well.

The test should call the job records endpoint with `device=` set to a printer's jac id and assert that every returned record's `device.id` equals that same id. That pins the round trip. It would be worth also covering a record whose device is no longer managed, to show its id comes back null rather than causing an error.